DriverHomeActivity still imports KfDialogFragment and RegisterGuideFragment from their old driver-app packages. Those classes now live in the shared com.didi.sdk.business module, so the activity needs to point at the shared copies. That way the app builds against one definition of each class and does not keep duplicates.

At present the activity imports KfDialogFragment from com.zenvinia.driver.psg.dialog and RegisterGuideFragment from com.zenvinia.driver.register. Other callers are already moving to the shared module: another class switches its KfDialogFragment import to com.didi.sdk.business.view.dialog.normal and takes BaseRawActivity from com.didi.sdk.business.view. I think the cleanest fix is to repoint the two imports and leave the usages as they are. Leaving aliases in the old packages would only prolong having two copies of each class.

I still need to check several things. The shared classes should keep the same constructors and methods the activity calls. Any leftover references to the old packages across the project should be found and repointed. The activity's other imports, such as LoginVerifier in the old register package, should be confirmed as still valid. A compile check is the main test, plus a quick run to confirm the dialog and the register guide still show up from the home screen.